The settings screen's update-status row is built from string resources referenced by bare numeric IDs such as 2131951987. Nobody reading the code can tell which text each state shows, and nothing ties those numbers to a resource if resources are renamed or reordered. A wrong number would quietly show the wrong message. The row's behaviour should stay exactly as it is, but each lookup should name the string it means, so the status texts can be reviewed and edited with confidence. The other settings classes should follow the same convention.

StatusCollector takes each UpdateState and builds a pair: a title and a detail line for the fifth settings row. Idle, Checking, UpToDate, CheckFailed, Available, Downloading and Installing each call settingsFragment.getString with a literal integer. InstallFailed supplies its own reason resource for the title and pairs it with another literal. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The problem is that every resource is an opaque number. I can only see that Idle and UpToDate share a detail string by matching 2131952016 by eye, and I can't check a format string's arguments without looking the number up.

The fix is to import the app's generated R class, com.norromex.R, and replace each number with its symbolic name. Idle and Checking show settings_update_subtitle as the title, with update_check or update_checking as the detail. UpToDate and CheckFailed show update_up_to_date or update_check_failed, with update_check as the detail. Available uses update_available with the version name, plus update_install. Downloading uses update_downloading with the version name, and its detail comes from update_percent. Installing uses update_installing with update_installing_value. InstallFailed gets update_retry. I'm keeping the structure as it is, including the `instanceof` chain and the Pair construction. A lookup table or a rewrite of the branching might look tidier, but it would mix a behaviour-sensitive refactor into what should be a pure naming change.

Some details have to survive exactly. The format-argument calls must keep passing release.versionName and number.intValue(), so update_available, update_downloading, update_installing and update_installing need matching placeholders, and update_percent must take an integer. A Downloading state with a null percent still gives an empty detail, not a percentage. The InstallFailed title still comes from the state's own reason field, and only the button text becomes named. The main risk is mapping a number to the wrong name. I'll check each name against the resource table instead of trusting its wording.

The same convention goes into the sibling classes in the package. StatusAction is being renamed to ClearHistoryAction, because it actually clears recents or searches, and it uses settings_cleared. SettingsFragment picks up named strings, layouts, ids and colors. There the UI mode check compares against Configuration.UI_MODE_TYPE_TELEVISION instead of the literal 4. The references to StatusAction elsewhere probably need updating to the new name, and I'll search for them.

A test should drive StatusCollector through each UpdateState and assert the exact title and detail text the fragment resolves. It should cover both the null-percent and the known-percent cases for Downloading, and an InstallFailed case that checks the reason is used as the title. That pins the rendered output, so a mismatched resource name fails loudly instead of showing the wrong text.